The history list's image loading sets an unclear field (`requestCreator.c = true`) and calls an unclear method (`b()`) on the Picasso request. That makes it unreadable and fragile. It should use Picasso's public builder API with the same fit, center-crop and circle behavior, consistent with the other adapters.

In HistoryAdapter, each image row builds a Picasso `RequestCreator` from `imageUrl`. One branch assigns `requestCreator.c = true`, calls `b()`, applies a `CircleTransformation`, and loads into `vh.image`. The other branch sets only the flag and loads directly. The field `c` and the method `b()` have unclear names. Their meaning has to be inferred from how other adapters use them. FacepileAdapter, FriendsFilterAdapter and FriendDetailsAdapter use the same pattern and are moving to Picasso's `fit()` and `centerCrop()` in the same effort. I take `c = true` as the deferred-fit flag and `b()` as center crop.

I replace the flag with `fit()` and `b()` with `centerCrop()`. I keep the two branches distinct: the first gets fit, center crop and circle, and the second gets fit only. Assigning the field directly would depend on the library's internals rather than its API, so it should go. A test should confirm that both rows still size to the view, and that only the first is cropped into a circle.